The personal info settings screen has three dialogs: permission denied, permission request and logout. Each should be built the first time it is shown and then reused, so showing it again never creates a second copy. The Java observers that drive these dialogs need somewhere on the activity to keep each built binding. They also need to reach the screen's dialog view models and the holiday flag as plain fields. Today the activity keeps no such bindings and those view-model members are not reachable that way, so the observers cannot work.

Right now `ActivityPersonalInfoSettings` has no field holding a built dialog binding. In `PersonalInfoViewModel`, `logoutDialogViewModel`, `permissionList`, `titleBarState` and `holidayEnabled` are ordinary Kotlin `val`s, so Java sees them only through getters. The observers (`PermissionDialogObserver2`, `PersonalInfoSettingsObserver`, `PersonalInfoSettingsObserver2`) are written against direct fields. They read and assign `dialogBinding`, `settingsBinding` and `profileBinding` on the activity, and they read `titleBarState`, `permissionList` and `logoutDialogViewModel` on the view model. Those references have nothing to resolve to.

I could rewrite the observers to use getters and setters. Instead I'll add the three bindings to the activity as nullable `@JvmField var`s of type `ProfileEditBinding`, defaulting to null, and mark the view-model members `@JvmField`. The observers already use field syntax. Other screens are moving the same way: `ActivityInterestSettings` now exposes `settingsBinding` as a `@JvmField`, and `ActivityUpdate` marks four of its LiveData `@JvmField`. `holidayEnabled` is probably read as a field by some other Java class, which still needs a look. I'll add a short comment on the fields saying which dialog each binding belongs to.

The null default is what makes "build once" work. The first TRUE finds null, builds the dialog and stores the binding. A later TRUE finds the binding and skips building. A FALSE or null value never builds anything but is still passed on to `showDialog`.

A test should check three things for each dialog. The first TRUE stores exactly one binding. A second TRUE leaves that same binding in place. FALSE before any TRUE leaves the binding null and still sets `showDialog`.